The parameter names on the DanWei confirm-order presenter no longer describe what is passed. Names like type, remark, invoice_id, supplier_id, is_baoxian, payMethod, out_supplier_name and add_collect mislead anyone calling or implementing it. The contract should name each argument for what it actually carries, and the doc comments should agree with those names.

DanWeiConfirmOrderContract.Presenter declares changeCarType, confirmOrder, pay and changeJiFei with names that look like leftovers from another screen. confirmOrder takes eight positional arguments with ints mixed among strings, so names like remark or supplier_id make it easy to pass values in the wrong slots. The changeJiFei javadoc talks about names and collect flags, which are probably not what is sent. I am renaming confirmOrder to use_type, use_time, mobile, people, driver, note and is_friend_pay. changeCarType gets car_spec, pay gets pay_type, and changeJiFei gets id, company_order_type, num, car_num, price and arr. The javadoc is rewritten to match.

I am only renaming, not reshaping with a parameter object. Types and order stay exactly as they are, so every caller still compiles unchanged. That lowers the risk, since the trap is a mismatch between a slot's meaning and its name. ConfirmOrderContract and the other sibling contracts get the same treatment. The implementing presenters should be checked so their parameter names and the request keys they send line up. A test should make sure each positional argument reaches the intended request field.